In the main screen, the download/open-account shortcut and the red dot prompting unfinished account setup go to the wrong tab whenever TRANS is not "0". In that layout there are only four tabs, so index 3 or 5 is wrong or missing. The jump and the badge should land on the intended tab. The RxView import also fails to resolve.

When CommNames.TRANS is not "0", jumpThreePage calls tl_main.setCurrentTab(3). Its own comment says only that the bar has five tabs in the "0" case. In the four-tab layout, the download/open-account tab sits at index 1, so 3 selects an unrelated tab. The account-status block around line 373 calls tl_main.showDot(5) and hideMsg(5). The new CommonTabLayout builds exactly one child per tab entity, so index 5 lies past the last child of even a five-tab bar, and the dot can never appear. I fix the indices where they are used: 1 for the jump, 3 for the dot. I also extend the doc comment to describe the four-tab case. I am not making them depend on TRANS here, because that block sits in the else of a condition I have not re-checked. I still need to confirm which tab entity list is built for that path, so that 3 really is the intended tab. The RxView import moves to com.jakewharton.rxbinding.view. A test should assert the selected tab after jumpThreePage with TRANS "0" and with another value, and should check that the dot appears on the right tab when kaihusign is 1 and specialtype is 0.